Bulk picking does not work as a real batch pick. Entering a bulk pick should let the operator batch the device's cartons for a part, pick the combined quantity from the source once, and then put each carton's share into that carton in turn. Today that flow does not run end to end. Separately, undirected cluster picking opened from the menu jumps to the bulk deposit screen even when no bulk pick is under way, so operators must press past it or hit an error. With no carton batched, the operator should get a clear "no picks in batch" message instead.

In UndirClusterPick, the check that hands over to BULK_PICK_DEP tests only CMtfUtil.verify(BULK_PICK_ENT.pckqty, "0") == 0. My reading is that verify compares the value against the allowed character set "0", so a value of only zeros passes. An empty value probably passes too, because it has no characters outside the set. So whenever BULK_PICK_ENT.pckqty has never been set, which is the case when the operator comes from the undirected menu, the screen treats it as "bulk quantity used up" and opens the bulk deposit. That matches the symptoms in the tests. The menu test has to send an extra F1 to get past the deposit. The "no carton" test expects ERROR -1403 and [BULK_PICK_DEP] from a plain cluster pick.

The narrow fix is to require a non-empty value before applying the zero check. I could reset the variable when the menu starts a cluster pick, or change verify so an empty string fails. But verify is a shared utility, and changing what it does for empty input could quietly affect other callers. Resetting the variable would depend on every entry path remembering to do it. The length guard keeps the meaning local: an empty pckqty means no bulk pick is under way, and only an explicit zero means the bulk quantity is used up and the deposit is due. A value like "0" or "00" still routes to the deposit as before.

The larger need is the bulk pick flow itself. Today's tests preset BULK_PICK_ENT variables (wrkref, pckqty, dsploc, movprt) and open BULK_PICK_DEP directly, or check that BULK_PICK_ENT jumps to the next acknowledged carton. Neither test shows the real sequence. The sequence I want tested starts in BULK_PICK_ENT and passes through UNDIR_CLUSTER_PICK to batch cartons, with F6 to finish and F4 to skip one. The operator then picks the batch total of the part from the source detail and moves to BULK_PICK_DEP to split it by carton. The screen logic to drive that probably needs work beyond the guard, and I still need to confirm it end to end. When no carton is batched, the screen should stay in UNDIR_CLUSTER_PICK with errNoPicksInBatch and global.retstr of -1. I will drop the old assertion that UNDIR_CLUSTER_PICK.pckmod is 1 there.

Edge cases I want covered: a skipped carton must keep appqty 0, and a wrong carton scanned at the deposit must give errInvalidInvtid and keep the same pick current. The source detail must drop only by the batched total, not by every carton's quantity. The picked units must end up on the device location, split per carton.

For the bulk test I build the data the pick needs. That means a location, a part with a footprint detail, a source load/sub/detail of 30 units with status A, and three cartons. Each carton has a kit pick (K) with its pckwrk_dtl and a part pick (P) of 2, 3 and 1 units. Asset categories are turned off through INIT_POLICIES. The assertions pin down several things. The screen shows "dspqty: 5", the sum of the two batched cartons. On RDT001, I12BC1 holds 2 and I12BC2 holds 3. The source detail is left with 25, and the pick appqty values read "2 3 0". The test cleans up its picks and the RDT001 loads afterwards, so later tests do not inherit them.

The undirected tests change with this. The menu cluster pick test no longer sends F1 past a bulk deposit. The old "goes to the deposit when no carton comes" test becomes a check that a bare cluster pick asks for a carton: it shows the subnum prompt and errEntryRequired, and never [BULK_PICK_DEP].